When a track has no info, the "empty track info" path opens dialog 2 through its own activity helpers. The lookup-result path now resets state differently. Both should leave the activity the same way: no lookup in flight, no pending item, and the dialog opening scrolled to the top.

Today ShowEmptyTrackInfoTask removes dialog 3 and then calls clearTrackInfo() and resetTrackInfoDialog(). It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The matching TrackInfoReceiver callback is moving to plain field writes: it nulls trackInfoTask, resets trackInfoScrollY to 0 and nulls pendingItem. Keeping helper calls here lets the two paths drift apart.

So I will write those three fields directly, the same way the callback does. I clear pendingItem together with trackInfoTask up front, as the other empty-info runnables do. I drop the explicit view refresh. That probably means dialog 2's prepare step must fill its views from these fields, and I still need to confirm that. A test should run the task and check several things: dialog 3 is removed, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and the text fields hold the item's title and description with the rest empty. It should also check that showingTrackInfo is true before dialog 2 is shown.